On the new-address screen, picking a province again after a city and area are already chosen leaves the old city and area selected. Saving can then go through with stale or mismatched location data. Re-picking a province should clear the city and area beneath it, so the user has to choose them again.

The address test walks the add-address form through its validation toasts. It saves with fields missing and expects "请选择城市" until a city is picked, then "请输入详细地址" once province, city and area are set but the detail is empty. What it never checks is choosing a province a second time. I suspect the picker for address_pro_new only fills in the province and keeps whatever city and area were picked before. That still needs a look in the activity's picker handling.

I'll make a fresh province pick reset the city and area selections. I'll do this even when the same province, 广东省, is picked again, since that is the simplest rule and the one the test uses. The test should re-pick the province after city and area are set and expect "请选择城市" on save. Then it re-picks 深圳市 and 福田区 and goes on to the detail-address step as before.